In the receive-task upload list, tapping the first row never shows upload progress: its bar stays put and its button never switches, while every other row works. The upload icon in each row also is not looked up from that row's own view. The first row should behave like the others, and no row should look in progress before anything is tapped.

Right now ReceAdapter keeps the tapped row index in xd, an int that starts at its default of 0. Because 0 is both "nothing tapped yet" and a real row position, the getView check guards with xd!=0, so row 0 can never be drawn as in progress. It never gets bar1 set to num, tv_btn hidden and btns shown. The guard prevents a false mark before any tap, but it also locks the first row out for good. The clean fix is a sentinel that can't be a position: start xd at -1 and guard with xd!=-1. I prefer that to adding a separate boolean, since the existing comparison stays in place and only its sentinel value moves. The explanatory comment needs updating to match.

In the same method, holder.imave is found with the activity's findViewById instead of view.findViewById. That probably returns null or some unrelated view, not the row's iv_upload. It should be scoped to the inflated row like the other holder fields. Whatever sets xd on tap still needs a look, to make sure it stores the position and never writes 0 as a reset. A test should check three things: no row shows progress before a tap, tapping row 0 shows its bar and btns, and imave belongs to each row.